Many response callbacks, NearbyAtmLocationCallback among them, implement ApiCallback as a raw type. Each one carries an Object-typed onSuccess that casts to ResponseBody, so a wrong body type is caught only at runtime. The callbacks should declare their ResponseBody type so the compiler checks it.

Today NearbyAtmLocationCallback implements the raw ApiCallback. It satisfies the interface with an onSuccess(Object) that casts its argument to ResponseBody and forwards to the real onSuccess(ResponseBody). That handler clears the error through _access$showError and passes the body on with the location captured at construction. The same bridge appears in TransferReceiptCallback, LoginApiCallback, KycStatusCallback and many other callbacks. DeleteFavMerchantCallback's comment says it outright: the body must be a ResponseBody or the cast fails.

ApiCallback probably already takes a type parameter, since the callbacks use it as a raw type. I will parameterize this class the same way and drop the Object bridge. The compiler then generates the bridge itself, and callers get type checking. I need to check that onSuccess(ResponseBody) really overrides the interface method. If it does not, the class stops compiling, so I should add @Override there. I also need to check that no caller hands this callback anything other than a ResponseBody. A test should confirm that a successful response still reaches onSuccess with the stored location.